Two test classes each open the car screen (UserInfoActivity) on their own. ProfileTest has a private helper that builds the activity and waits until its car types have loaded. LoginScreensTest repeats the same two steps inline. When a test opens the screen without that wait, picking a type sets no carID. The wanted outcome is one shared way to open the screen ready for use, so no test skips the wait.

Today ProfileTest has a private carScreen(Intent) that builds UserInfoActivity with Robolectric.buildActivity(...).setup(). It then calls TestSupport.waitFor until reflection shows the mCarsDataBean field is non-null. LoginScreensTest does the same build-and-wait inline. The wait matters because the car types arrive on loopj's threads. Until then, a picked type leaves carID unset, and later assertions about saving a car would misbehave.

TestSupport already holds the shared backend helpers, such as waitFor, loginNewUser and saveCar, so I'll move carScreen there as a public static method. The doc comment will say why the wait exists. I'm not putting the wait in a per-class base or changing the activity, because the helper only needs Robolectric, TestSupport.waitFor and reflection. TestSupport gains imports for Intent, UserInfoActivity, Robolectric and ReflectionHelpers. Both test classes then call TestSupport.carScreen and drop their ReflectionHelpers imports. LoginScreensTest probably still uses Robolectric elsewhere, so that import stays. The existing tests keep pinning the behaviour: in ProfileTest the plate shown matches the stored car, and in LoginScreensTest the empty-plate toast and the car creation still work after opening the screen through the shared helper.